The widget preview view carries clutter that makes it harder to read. It has a redundant cast on a view lookup, an unused map that is created in the constructor and then thrown away (plus the import it needs), and a one-letter variable in the card sizing math. This should be cleaned up so the file reads plainly, with no change to how previews are sized or shown.

In PreviewViewHolder the item container is fetched with an explicit FrameLayout cast, but findViewById is generic and can infer the type from the field, so the cast only adds noise. The sizing code takes the smaller of screen width and height into a variable named d, subtracts 40dp to get largeSize, and derives smallSize as half of that and wideSize as equal to it. The name d hides what the value means, so I am renaming it to shorterSide, which matches the wording of the comment above it. The WidgetPreviewView constructor also calls new HashMap<>(3) and discards the result. That does nothing, so I am deleting it together with the HashMap import.

The earlier dpToPx assignments of 309 and 138 are overwritten right away and look dead. Removing them is a separate decision, so I am leaving them alone here. The same kind of tidy-up applies to other screens, which is why those files change alongside this one. Nothing here should change behaviour. A reasonable check is that the three preview sizes stay the same for a given screen, for example 960/480/960 on a 1080px shorter side at density 3.